The notification settings list depends on three odd helper types that don't fit the rest of the project: a suspend-function type for the toggle listener, a custom layout-inflation utility, and a custom switch type. The adapter should use ordinary Kotlin function and standard Android types instead. Rows must still inflate, show each setting's name and checked state, and report toggles exactly as they do now, so the list behaves the same on screen.

NotificationSettingAdapter declares toggleListener as a SuspendFunction2, but its constructor takes an ActivityActionHandler. It inflates item_notification_setting_list through LayoutFormatUtils.inflate and stores the bound SwitchMaterial in a CompoundSwitch variable. None of these types carries any behaviour a standard type lacks. The listener is called with two arguments and isn't awaited as a coroutine here, so a plain kotlin Function2 describes it. Inflation is just LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. SwitchMaterial is a CompoundButton, so that is the natural static type for the checked-state code. I'm keeping the cast to SwitchMaterial so a wrong view type in the holder still fails the same way. The other new adapters, such as DarkModeAdapter, already inflate with LayoutInflater directly, so this brings the file in line.

Before relying on the narrower field type, I need to confirm that ActivityActionHandler actually implements Function2, which is probably the case. I also need to check that every call site still invokes it with two arguments. Any other references to LayoutFormatUtils, CompoundSwitch or SuspendFunction2 elsewhere need a look before those helpers can go. A test should pin down three things. A null items list yields an empty adapter. Each row's checked state matches its item. Flipping a switch calls the listener once with the expected arguments.